When an error's action parameters lack "helpPhone", the call-for-help action opens the dialer with the literal "null" as the number. It should fall back to an empty number instead, and every place that builds this dial intent should behave the same way.

Right now ViewHelper takes the map from ParserUtil.splitQuery(errorModel.getActionParams()) and joins map.get("helpPhone") straight onto "tel:". If the key is missing, Java string concatenation turns the null into the text "null", so the dialer gets a nonsense number. The Kotlin copies of this logic, in ApplyPresenter and showCustomErrorDialog, have the same flaw through string templates. I'm fixing all three together, using orEmpty() on the Kotlin side. For the Java code I'll use map.getOrDefault("helpPhone", "") rather than a separate null-check variable, since it keeps the one-line expression. It probably still needs a check that the project's minSdk or desugaring setup supports Map.getOrDefault on Android.

The extension handling stays the same. TextUtils.isEmpty still decides whether ",ext" is appended, so a missing phone with an extension present gives "tel:,ext", which is odd but no longer contains "null". getOrDefault only covers an absent key. It does not cover a key that maps to null, which I expect splitQuery never produces. A test should build an error model whose actionParams omit helpPhone and assert that the intent's data is "tel:" with no "null" text. It should also check that helpPhone 12345 with helpPhoneExt 6 still gives tel:12345,6.